When a before-and-after view is reused to show a new pair of images, such as in a recycled list row, it can briefly show the previous "after" image. A slow earlier load can also finish late and overwrite the new one. The view should only ever show the pair it was most recently asked to load.

Right now `loadImagesByUrl` hands the before URL to `ImageHelpers.loadImage` and starts a Glide load for the after URL into a fresh anonymous `CustomTarget`. Nothing keeps a reference to that target, so a second call cannot cancel the first. The old `afterImage` also stays set until the new resource arrives, and `onResourceReady` on a stale target can still assign its drawable after a newer request has begun.

I want to keep the `CustomTarget` that Glide returns in a field. At the start of each call I clear that target through `Glide.with(getContext()).clear(...)` so the earlier request is cancelled. Then I reset `afterImage` to null and call `invalidate()` so the old overlay is not drawn while the new one loads. I prefer this to comparing URLs inside the callback because clearing also frees the resource. I still need to check what `onLoadCleared` does, since it probably runs on that clear. The draw code probably handles a null `afterImage` already, but that needs a look too. A test should load two URL pairs quickly in a row and check that only the second after-image ends up drawn.